On a tablet the app always starts in the phone layout. The tablet layout, including settings' "Make a donation", is never picked for large-screen devices. Large screens and bigger should get the tablet layout automatically so that tablet users see the layout built for them.

At startup the launcher's create code resets the shared flags on ValorArenaGame: pendingRewards, adsRemoved, loggedIn and then the scenario names. It never sets screenLayout, so that field probably stays at its default of 0, the phone layout. The game's own code already branches on screenLayout == 1, for example for the results height and, with this work, for the viewport world size. So the missing piece is the device check, which has to be made on the Android side before the game object builds its viewports. I read the size bits of getResources().getConfiguration().screenLayout through SCREENLAYOUT_SIZE_MASK and choose 1 when they are at least SCREENLAYOUT_SIZE_LARGE. Comparing with >= rather than == makes extra-large screens count as tablets too. Normal and small screens stay at 0.

Tests that used to set ValorArenaGame.screenLayout directly should instead fake the device screen and then check that launching gives 1 on a large screen. Undefined size counts as below large, which falls back to the phone layout.